"Find the watch" does nothing useful today on the HA-901. Job 50 covers both directions: finding the phone from the watch works, but finding the watch from the phone does not. When a user asks to find a linked watch, the watch should ring and keep showing a notice until the user stops the search on the phone, the minute runs out, or the link drops. The phone should show that a search is in progress while it runs, and the log should say how it ended. Users lose watches, so this half of the job matters as much as the other.

WatchCallBridge already has stopFindingWatch, which cancels whatever sits in watchJob. Nothing starts a session yet, though. The fetch that the old start path read from lives in WatchNotificationFetcher.2.kt. It casts bluetoothPort to CacheLookup, a type that exists nowhere in the project, and nothing built calls it. So the start has to be built on real pieces. The title and body should come from watchCaller.fetchCaller, and the notice should be sent through the bridge's own sendNotification and findWatch. The dead pairing-text read goes, and the fetcher's comments get updated to match.

The start refuses and logs "not sent" when the link is down. If a session is already running, I clear watchJob, cancel the old job and join it before anything new starts, so two sessions never overlap. Only after that do I send findWatch(true). If that send fails, I return false and leave the syncing flag untouched. If it succeeds, I set syncing and launch the session on the bridge's scope.

I keep the session itself in its own class, shaped like MonitorJob.monitor. It sends a notice every 5 s, up to 12 times, as long as the link stays up. Each send is launched separately so a slow send does not delay the next. A cancellation records the reason "stopped"; a dropped link records "the link ended". The finally block runs under NonCancellable. It tells the watch to stop ringing, but only if the link did not end, since a dead link cannot carry the message. It then drops the syncing flag and logs "find the watch: ended" with the reason. DeviceSession.scanDevices should route to startFindingWatch while the secondary link is active, and to the primary otherwise.

The test goes in WatchCallBridgeTest and uses a linked peer. Starting must return true and set isSyncing. The peer must receive BaosFindWatchAction with actionId 1 and a BaosNotification from the app's own package. stopFindingWatch must return true, after which the peer gets actionId 2. The log must hold "find the watch: ended" with detail "stopped", and isSyncing must be false again.